The walking tests and the in-game menu test move the player into exits, locked doors and special zones the same way each time: place the player one tile short of the target, then hold a direction key. This is repeated, and it hides which tile the test actually means. Each test should name the target tile and the direction of approach in one readable step.

Today each trigger in the tests is reached with two calls: Play.placeAt on the tile just before the target, then Play.hold in the target's direction for 3 frames. The pattern appears for the exit at column 26, the cove door at row 2, zone 50 at column 30, and the same exit again in InGameMenuTest. The coordinate the test passes is never the tile it cares about, so a reader has to work out "25 plus one step right" each time. That kind of off-by-one is easy to get wrong when a map changes.

I am adding a single Play.enter helper that takes the target tile and the direction. I will define it so the player starts on the tile one step back from the target and walks into it. Then enter(26, 28, RIGHT) does exactly what placeAt(25, 28) plus a hold to the right did, and enter(18, 2, UP) matches placeAt(18, 3) plus holding up. For the helper to be a pure refactor, it should keep the same hold length of 3 frames. I still need to check how placeAt sets up the player's facing and movement, because the helper has to hand over the same state. The existing assertions on activeScene, currentZone, the closed-door text and itemCounts are the check that nothing changed.